The home-screen test stops once the rating dialog appears on the sixth launch. Nothing checks that tapping "Rate now" opens the Play Store listing for this app and marks the app as rated. That path can break without anyone noticing, so the test should exercise it.

Right now the test opens the home screen repeatedly. It confirms that no dialog appears through the fifth open and that the counter reaches 5. On the sixth open it only asserts that the fragment found under the empty tag is a RatingDialog and that the counter has reset to 0. The dialog's main action, the txtRateNow view, is never clicked, so the store intent and the rated flag go untested.

I'll change the test to keep the fragment cast as a RatingDialog rather than only checking its type. After confirming the counter reset, I'll click txtRateNow on the dialog's view. Then I'll use Robolectric's shadow of the sixth activity to take the next started activity. Its data string should equal the package_name_for_playstore string followed by context.getPackageName(). I'll also assert that PreferenceData.getIsRated(context) is now true. If the fragment is ever missing or of another type, the cast or the getView call fails, which still catches the same regression the old instanceof check did.